Every backend request creates a new single-thread executor and never shuts it down, so each request leaves an idle worker thread alive. Over time these threads pile up in the app. Once its one job is done, each request's background thread should be released.

Right now `Api.call` does `Executors.newSingleThreadExecutor().execute { ... }`. It builds the URL, runs the request, and posts the parsed reply or null to the main thread through `handler.post { onResult(json) }`. The executor is never kept anywhere or shut down. A single-thread executor's worker thread does not time out, so every call probably leaves a non-daemon thread parked forever. The same pattern shows up in the activity and adapter code that opens its own executors, so those spots need the same treatment.

I keep the per-call executor and hold it in a local. Right after `execute`, I call `shutdown()`. That lets the submitted task finish normally, including posting the result to the main handler. It only stops the executor from taking new work, which is what lets the thread exit afterward. A shared pool would also work, but it changes the threading model more than I need to here. A test should check that replies still reach `onResult` on the main thread, and that a reply held back at the fake backend still gets delivered after `shutdown`.